In the Scene class, the array that holds ParticleEmitter objects is named `sprites`, and its empty default is `NO_SPRITES`. The array holds emitters, not sprites. The code that loads emitters, copies them when a scene is cloned, and updates and renders them during command playback calls each entry an emitter. The class also deals with sprite bounds through `SpriteData`, so the field name suggests the wrong kind of object. I want the field and its empty constant named after what they actually hold, with no change in behaviour.

Scene keeps a private `ParticleEmitter[] sprites` and a shared empty `NO_SPRITES`. The empty-scene constructor sets `sprites` to that constant. While commands are read from the stream, the first emitter command allocates the array with `commandCount - i` slots. Each emitter then goes into the first null slot, and that slot index is written into `commandBuffer[1]`. The copy path counts the non-null entries and deep-copies the first `count` of them into the new scene. It relies on the loader having packed the non-null entries at the front. During playback, `sprites[slot]` is looked up, and its `randomFrame` flag decides whether translation is applied at update or at render. Every one of these uses is about particle emitters. The only thing wrong is the name, and next to `SpriteData bounds` it is actively confusing.

The fix is a straight rename: `sprites` becomes `emitters` and `NO_SPRITES` becomes `NO_EMITTERS`. This fits the local variables and comments already in the file, which use "emitter" throughout. I could go further and also tidy the copy method, where the `self` alias and the `this.` prefix point to the same object, or simplify the repeated null check. I am leaving those alone on purpose. Mixing restructuring into a rename makes it harder to review and risks changing the packing or indexing logic that the slot numbers depend on.

Both fields are private, so the rename is probably confined to this file. I still need to search the project for reflection or string-based access to a field called `sprites`, and for any serializer that might rely on field names, before I can call it fully local. Every occurrence has to change together: the declaration, the constant, the constructor, the null guard and allocation in the loader, the slot search loop, every read and write in the copy method, and the playback lookup. Missing one would not compile, so the compiler will catch anything I overlook.

Behaviour should not change at all, so testing means checking that the existing behaviour still holds. A test should load a scene with several emitter commands, check that the slot indices come out as 0, 1, 2 and so on in order, clone the scene, and confirm the copy has the same number of emitters with independently allocated particle arrays. It should also check that an empty scene still has a zero-length emitter array, and that playback still takes the `randomFrame` branch for the right emitters.